I want a second download test that checks the queue: two downloads run at once, a third waits, and a waiting download that the user deletes never starts when a slot frees. That test needs the same slow-link file host that the pause/continue/cancel download test already has. Today the host is locked inside that test's private helper and fields, so any new test would have to copy it. I want the host reusable by other download tests in the same package, with its request log and slow-down switch still available to them, and the existing test's behaviour left as it is.

Right now `serveSlowly` builds an `HttpServer` on the loopback address and stores it in the test's `files` field. It records each request's Range header, or "-" when there is none, in the test-level `requests` list. It sends the first half of every answer at once. The rest goes out a byte every 150 ms while the test-level `hold` flag is true. The `@After` method clears `hold` and stops the server when one exists. Everything the host needs lives on the `DownloadControlTest` instance, so no other test can start one without copying about forty lines.

The queue test I'm about to write needs exactly this host. The first half of each answer has to arrive so a download is clearly running. The slow tail has to keep it running long enough to pause one of them, and I need the request log to check that no new request appears for the deleted task. Copying the handler would leave two versions of the range parsing and the slow loop to maintain. So I'm moving the server, `requests` and `hold` into a small static nested class. It gets `start(byte[])`, which returns the URL, and `stop()`, which turns off `hold` and then stops the server if it was started. The `requests` and `hold` fields become package-private so the tests can still read `requests` and set `hold` directly.

I'm nesting it in `DownloadControlTest` instead of giving it its own file because this is where it was born. The queue test can reach it as `DownloadControlTest.SlowHost` from the same package. Making it `static` matters because it must not drag an outer test instance along; each test builds its own with `new`. That also keeps the request log per test, so nothing leaks between test classes.

The served path becomes a neutral `/game.apk` instead of naming Pixel Maze. The context is registered on "/", so the handler ignores the path. The queue test points three games at the one URL, so a game-specific name would mislead. In the existing test every reference to `requests` and `hold` goes through the host instance. Its assertions stay the same: waiting for a request while the status is DOWNLOADING, the `bytes=[1-9]\d*-413` continuation range, and the unchanged request count after `hold` is cleared.

On edge cases, `stop()` keeps the null check, so a test that fails before starting the host still tears down cleanly. Clearing `hold` before `server.stop(0)` lets any handler stuck in the slow loop write its remaining bytes and return instead of sleeping on. The connection-closed catch stays as it is for pause and cancel. Because `hold` is volatile and `requests` is a `CopyOnWriteArrayList`, reads from the test thread stay consistent with the handler threads on the cached pool.

To check it, the existing pause/continue/cancel test should pass unchanged, which shows the extraction kept the behaviour: the first-half burst, ranges honoured with a 206 and Content-Range, and the 200 answer without a Range header. The new queue test then uses the host for three slow downloads. It should pin down that the deleted waiting task makes no further requests once a running one is paused.